The order presenter's request chains for creating and confirming an order call two methods with unclear names, R and z4, where the reactive chain applies the result-check transformer and attaches the subscriber. The chains should read as ordinary, recognisable reactive calls, so the code is understandable, consistent across presenters and builds cleanly against the reactive library in use.

Today createOrder and confirmOrder each take the observable from confirmJointOrder or confirmSingleOrder. They pass ResultCheckTransformer.create() through a method called R, then hand an ApiSubscriber to a method called z4. The subscriber is built with the activity and a flag: true for createOrder, false for confirmOrder. Whatever z4 returns goes to activity.addSubscription. The names R and z4 say nothing about what they do. Judging by their arguments, they are the library's compose and subscribe. The same pair turns up in many other presenters, so I am fixing them all together rather than only here.

I am switching to the library's own compose and subscribe. I am not adding local helpers named R or z4, because those would keep the confusing names alive. Behaviour must not change: the same transformer, the same subscriber flag, and the same onNext forwarding to callback.onResult. I still need to confirm that subscribe returns the type addSubscription expects. A test should check that a successful response reaches callback.onResult for both methods, and that each method keeps its loading flag.